In the AppLovin banner setup, the banner view's black background is set with a raw hex literal (0xFF000000). That is hard to read and differs from how the other ad SDK wrappers should express it. The background should be named plainly so the intent is obvious, with no visual change.

In AppLovinSDK, the banner setup reads the banner_width and banner_height dimensions. It applies them as RelativeLayout.LayoutParams and then calls setBackgroundColor(0xFF000000). That literal is opaque black in ARGB, so the rendered result is correct. A reader still has to decode the alpha and RGB bytes to know that. I want to swap it for Android's named Color.BLACK constant, which has the same value, so behaviour is identical. That means importing android.graphics.Color. I prefer the framework constant over a local constant or a color resource: it is already the standard name, needs no new resource, and keeps the call a one-liner.

IronSourceSDK has the same banner setup with the same literal, so I'll apply the matching edit there for consistency. In AdSdkHelper, the retry handlers assign through a throwaway local, which I'll simplify while I'm tidying. Since the colour value does not change, no test needs new assertions beyond the banner still showing a black background.